The cloud service code carries leftovers that do nothing or repeat work. Several places build descriptive strings about host lists and verify requests, then throw them away. The request handler also reads the same intent extras a second time just to echo them back to listeners. This makes the code harder to read and review, and the two reads could drift apart. The wanted outcome is the same behaviour with the useless string building gone, and the echoed request details taken from the values the handler already works with.

Two spots build a StringBuilder and never use the result: onHostsList, which formats the response code and host count, and startVerifyWithDomain, which formats the url, user and domain. Nothing reads or logs either string. Constructing it has no side effect apart from the allocation, and the host count is already guarded against a null array. So deleting both expressions leaves behaviour unchanged. I could instead pass those strings to a logger, but that adds new output, including account details, that nobody asked for. Deleting them keeps this a pure cleanup, and the same pattern in other classes gets the same treatment.

The bigger point is the request handler. Near the end it reads "action", "url", "account", "password", "domain" and "authCode" from the intent again, into url1, usr1 and the rest, to fill the bundle echoed in msg.obj. The handler probably already holds these values in requestType, url, usr, pwd, dom and code. Building the bundle from those locals removes the duplicate reads and ties the echoed data to the values the request actually used. Before I rely on that, I still need to check that each local comes from the same key and, for the action, the same default of 0. I also need to check that none is trimmed, defaulted or reassigned before this point. Otherwise listeners would see different values than before.

Null handling stays the same: a key goes into the bundle only if its value is non-null. A test should send requests where some extras are missing and check the msg.obj bundle. The action key should match the request's action, present extras should keep their values, and missing ones should be absent. A separate check should confirm that onHostsList still reports a null host array the same way.